The RecyclerSaveBinding class and its sibling data-binding classes call and override base-class members through unclear single-letter names (w, u, k, A, E, J, z) and types (ViewDataBinding.i_2, androidx.databinding.e_2). These probably don't match the public androidx data binding API the project builds against, so the bindings are hard to read and probably don't line up with the library. The bindings should use the library's real names, including a constructor that takes a DataBindingComponent, while keeping the same view mapping and dirty-flag behaviour.

Right now RecyclerSaveBinding extends PrimaryButtonRecyclerBinding. It keeps a `dirtyFlags` long guarded by `synchronized (this)` and maps five slots. The root ConstraintLayout sits at 0, and `btn_save` sits at 4. The others are passed to super in its order: PrimaryButtonDark from slot 4, then ProgressBar 2, RecyclerView 1 and Space 3. Every interaction with ViewDataBinding goes through opaque names. `w()` marks everything dirty and calls `E()`. `u()` reports pending work, `k()` clears the flags, and `A(...)` is the field-change hook. The constructor calls `J(view)` and then `w()`, and the public constructor gets its array from `ViewDataBinding.z(...)`. Read in context, these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setRootTag and mapBindings. The type parameters are the included-layouts holder and DataBindingComponent.

The fix is to rename each override and call to the library's own name. That way the `@Override` annotations check against the real base class and readers can see the usual binding lifecycle. Wrapping the odd names or adding aliases would keep two vocabularies alive. It would also leave the overrides unchecked, so a straight rename is cleaner. The constructor parameter becomes DataBindingComponent with a normal import, replacing the fully qualified odd name. I also update the comments that mention `u()`, `J(view)` and `w()` so they match the new names.

Behaviour has to stay the same. The constructor order matters. Super comes first with slot 4 leading, then `dirtyFlags = -1`, then `rootLayout` is assigned and its tag cleared, and only after that the root tag is set and everything invalidated. The slot count of 5 passed to mapBindings stays, and so do the casts. A layout type change still surfaces as ClassCastException. `onFieldChange` still returns false. `executeBindings` still only zeroes the flags under the lock.

The sibling bindings need the same treatment so they stay consistent. These are ThumbnailCardBinding, ConstraintBinding, NotificationItemBinding and TitleContainerBinding, and TitleContainerBinding also drops its `e_2` import. The superclasses, such as PrimaryButtonRecyclerBinding, probably need constructors that accept DataBindingComponent, which still needs a look. A test should inflate the layout and construct the binding. It should check that the superclass fields are the right views. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed.